The search suggestion screen's fragment no longer builds against the view model, binding and helper classes around it. It reads view model states by names that no longer exist, and it hands each state to the shared collector in an order the collector does not expect. It also calls helpers whose purpose is unclear, and its delete-history callback has the wrong signature. I want the fragment to build again and to send every piece of screen state to the view that draws it. Until then the search entry screen, which users open first, cannot ship.

Right now SearchSuggestionFragment extends BaseFragment and overrides screenTitle. It focuses the search field through e_2.i on searchBox.binding.searchInput and calls e_2.h on container and nestedScrollView. It then starts nine collectors, each passing a ViewStateCollector with an index from 0 to 8. The flows it collects are named searchSuggestionsButtonState, searchHistoryState, elleDexState, emptySearchScreenState and so on. The reworked SearchSuggestionViewModel no longer exposes those names. ViewStateCollector also fixes what each index means. Index 0 casts to SearchSuggestionSearchViewState, 1 to SearchAutoCompleteViewState, 2 to ProductSuggestionsViewState, and 3 to a nullable SearchSuggestionPageViewState. Under the old wiring, index 0 would get the button state and index 1 the history state, so the casts would fail even if the code built.

The fix is to make each index collect the flow the collector expects. That means searchViewState at 0, searchAutoCompleteViewState at 1, productSuggestionsViewState at 2 and pageViewState at 3. After those come searchHistory, previouslyViewed, elleDex and navigationEvents. Indices 6 and 7 both end up reading elleDex. I still need to check what the collector does in those two branches to confirm that is correct and not a gap. I keep the one-flow-per-launch structure, because a second collect in the same block would wait behind the first.

For focus, I could keep going through the e_2 helper, but its meaning is unclear and it targets searchInput. Calling requestFocus on searchBox.binding.searchText says exactly what happens. I drop e_2.h on container and nestedScrollView for now and leave a comment, since I cannot say what it does. Whatever it did for scrolling or insets needs a follow-up look. The previously viewed view now exposes onDeleteProductClicked as a property, so I assign it instead of calling the setter. The history view's delete callback delivers a SearchHistoryItem, not a String. The view model still takes a string, so I pass text.orEmpty(). An item with null text then reaches the view model as an empty string instead of crashing, and the view model probably needs to treat that as nothing to delete.

Other pieces depend on this fragment. ViewStateCollector now imports BottomNavigationBarController, and the click and query handlers probably need the deep link navigator. So I expose deepLinkNavigator as a read-only view of the injected commonUtils. I also add dataHolder, which casts the activity to BottomNavigationBarController with as?. That stays null when the fragment is hosted elsewhere, so callers must handle null. The base class becomes Hilt_SearchSuggestionFragment to go with @AndroidEntryPoint, and the title override becomes screenName to match that base. Imports move to suggestiondata.PopularSuggestionItem and model.SearchHistoryItem, and the unused e_2 import goes.

This has to land together with the other pieces. The binding gains stateLayout and contentContainer, which the page-state branch uses. The collector switches to the setViewState calls and StateLayout.setState. The view model switches to the renamed flows and use cases. I also need to confirm that searchText exists on the search box's binding.

A test should check that each emitted state reaches the right view. An autocomplete state should land on searchAutoComplete, a product suggestions state on productSuggestions, and a null page state should change nothing. Deleting a history item whose text is null should call onDeleteSearchHistoryItem with an empty string. The search text field should hold focus once the view is created. Another case worth covering is dataHolder returning null when the host activity is not a BottomNavigationBarController.